The screens have no common place to keep state that belongs to the whole app rather than to one form. The splash screen needs to hold the publication id and locale that arrive with a push notification. It also needs a title resource, whether the index and the favorites lists must reload, whether a refresh is still pending, and whether the server was found unavailable. Today these values have no shared home that the other screens can read. The wanted outcome is one shared holder for them, with a way to reset the session-related part, so that screens agree on this state.

Today FormFieldState only carries per-field values such as label, editable and dismissible. It is already handed to the view models, as MainViewModel's constructor shows. The comment I am writing records that it comes as one instance from the dependency graph, so it can serve as the shared holder without new wiring. SplashActivity is to store the push extras through its preferences field, probably this same instance, instead of the separate publication prefs. It keeps its rule that both values are stored only when an idPublication is present, and a missing locale is stored as null. The other callers and the injection setup still need a look so that every screen reads the same object.

I keep the index and favorites flags separate, because the two lists can reload independently. A combined setter, setRefreshNeeded, sets both at once for the common case. pendingRefresh is a nullable Boolean, because callers distinguish "nothing pending" as null, so setPendingRefresh(false) clears it back to null and never stores FALSE. The server-unavailable mark only ever goes to true through markServerUnavailable. The only way to lower it again is clear(). clear() resets the push id and locale, both refresh flags, the pending refresh and the server mark. It deliberately leaves titleRes alone, since that is display state rather than session state. I also leave the existing label, editable and dismissible fields untouched.

Tests should pin down several things. setRefreshNeeded(true) and then setRefreshNeeded(false) must flip both flags together, while each individual setter touches only its own flag. getPendingRefresh must return null initially and after setPendingRefresh(false), and TRUE after setPendingRefresh(true). After a clear(), every session field must read as null or false, and titleRes must keep its value. isServerUnavailable must stay true until clear() runs.